In the order history screen, tapping "continue" on a top-up order whose platform is missing from the local platform table does not behave sensibly: no pay screen can be set up, yet the user gets no explanation. It should instead show the error "获取平台信息失败" and open nothing, so the user knows the order can't be continued.

In OrderHistoryActivity's continue handler, I look up the row's platform id in PlatformDao. Only when a platform is found does the intent get its class name (com.dalsalor.pay.PayActivity), its source page id "8" and its extras, and a report event get sent. When the lookup returns null, the branch is skipped. Execution then probably carries on with a bare intent that has no target, with no message to the user. The cleanest fix is an else branch on that same null check. It shows Toasty.error with "获取平台信息失败" and returns at once, so nothing after it can start an activity. I'll also extend the comment to say that no pay screen opens in that case. Checking platform != null is the one place that knows the lookup failed, so handling the failure there beats a guard further down.

The test has to get past any earlier gate. It installs a package named com.dalsalor.pay through the shadow package manager, so the failure really comes from the platform lookup. The fixture's top-ups use a platform that isn't in the local table. The test waits for all 10 rows, clicks recharge_continue_tv on row 0, waits for the toast text, and asserts getNextStartedActivity is null.